Looking up a user by ID whose row does not exist currently has a non-null return type, even though the query can find nothing. For example, a user may have been deleted. The lookup should admit a missing user, so callers and tests handle absence explicitly instead of relying on casts.

The DAO declares selectByUserId as returning a non-null UserEntity. A SELECT on user_id can match no row, for instance after deleteByUserId, so the declared type does not match what the query can produce. The test shows the awkwardness: to assert the deleted user is gone, it casts the result to UserEntity? before passing it to assertNull. That cast only exists because the signature pretends a row is always there. Making the return type UserEntity? is the honest fix. I prefer it to keeping the non-null type and hoping callers never ask for a missing ID.

Once the type is nullable, every caller has to deal with null. Other call sites probably need a look too. In this test, the first lookup right after insertion can use !!, since the row was just written and a null there should fail loudly. The post-update check can use ?.nickname. The post-delete check can pass the result straight to assertNull, with no cast. The test should keep pinning the full cycle: the inserted values read back, the update is visible, and the lookup returns null after deletion.